The sfxnet runtime's string-conversion helpers have been renamed across the codebase, and this resource reference class still uses the old names. It is now out of step with the other callers and probably no longer builds. It should use the current conversion calls and behave exactly as before. Child lookup by name, node names and attribute values must all come back unchanged.

This class uses a child's name as its token. findChild wraps the Java string into a sfxnet String with String.valueOf. getChild and getNodeName read the token back as a Java string with String.toJavaString, and getChild passes that string to resource.getChildNode. The attribute accessor returns null when there is no value and otherwise returns attrValue.toStringValue(). The neighbouring code has moved to the new names. PropertyFrame now wraps with String.fromString and unwraps with String.unbox, and plain values are turned into text with toString(). This file has to follow or it will not compile against the runtime.

I'm switching the wrap in findChild to fromString rather than keeping valueOf, even though valueOf is still used elsewhere. That way wrap and unwrap form the same matching pair used in the other callers. No logic changes. The early null return on a missing attribute stays ahead of the toString call. getChild still returns null on a miss and leaves the current node alone. I still need to check how unbox handles a null token, because getNodeName could receive one. A test should check three things. A name passed to findChild comes back unchanged from getNodeName. getChild on an unknown name returns null and leaves the current node as it was. Attribute values come back as the same text as before the rename.